The panel fragment binding classes, among them TattooImagePanelFragmentBinding and its siblings for the wide and preview panels, look up their child views through a ViewBindings helper from the liveChat package. They call a findChildView method on it. These classes implement the standard ViewBinding interface, so they should use the view-lookup helper that ships with the view binding library, as ordinary generated bindings do. Keeping a project-local copy means an extra dependency to maintain, and these bindings behave differently from every other binding in the app. The bind logic and id-to-field mapping must not change.

Today the bind method in TattooImagePanelFragmentBinding runs through a labelled missingId block. It sets id to a ParamsUtil.id value and calls ViewBindings.findChildView(view, id), assigning the result straight to a typed local such as ConstraintLayout, FragmentContainerView, ImageView, AppCompatImageView, RadioGroup, HorizontalScrollView, MaterialTextView or plain View. If any lookup returns null it breaks out of the block. The ViewBindings used here is imported from liveChat, not from the view binding library the class's ViewBinding interface belongs to.

The need is to align with the library. androidx.viewbinding.ViewBindings offers findChildViewById(View, int), a generic method that returns the found child cast to the caller's expected type, or null. That is exactly the contract these call sites rely on: no explicit casts, and a null check after each lookup. So the fix is to swap the import and rename every call. I considered keeping the liveChat helper and having it delegate internally. That would leave the odd dependency and the non-standard name in every binding, so I'm not doing it. Aliasing or wrapping would only hide the mismatch.

The id mapping has to stay exactly as it is. The comments already warn that field suffixes don't follow id suffixes. For example, textView1 comes from text_view_2 and textView7 from text_view_8, and divider and divider1 map to view and view_2. I'm only touching the method name on each line, never the id assignment or the local it feeds. The same rule applies to the sibling bindings, which carry their own warnings. WideMellaTorPanelFragmentBinding uses constraint_layout_3/_4 and image_view_3/_4. TattooPreviewImagePanelFragmentBinding binds a RadioButton to the text_view id.

For edge cases, the generic cast in findChildViewById still happens at the assignment, so a layout whose id names the wrong widget type still throws ClassCastException, as the preview binding's comment notes. A missing id still yields null and falls through to the missingId handling. I should check that the liveChat helper did nothing beyond lookup, such as a non-recursive search or special handling of certain view types. The library version searches the descendants of the given view, and if the old one differed, some lookups could start succeeding or failing. That needs a look before I rely on the two being equivalent.

Other files need the same treatment. WideMellaTorPanelFragmentBinding, TattooPreviewImagePanelFragmentBinding, WideSmartOcrPanelFragmentBinding and probably the remaining panel bindings import liveChat.ViewBindings and call findChildView. Each needs the import swapped and every call renamed, or the build breaks where the old method name lingers. I also need to confirm that the module declares the view binding library so the androidx import resolves. Once nothing references liveChat.ViewBindings, it may be removable, but that needs a search first.

A test should inflate each panel layout, call bind, and assert that every field is non-null and refers to the view with the id the comments describe. Examples are textView1 being the text_view_2 view in the tattoo panel, and imageView being image_view_3 in the wide panel. A second case should bind a view tree missing one required id and confirm that the missing-id path is taken rather than a binding with a null field being returned.